On the homework tab, tapping the wrong-question panel does not open the wrong-question book. The book's scene, correctNotebookTotalFragment, cannot be resolved. Students should land in the book and see how many questions they first answered wrong, so the panel needs to work.

SceneIds maps scene names to fragment class names, for example "rank", "joinClassFragment" and "PoetryWrongQuestionFragment". It has no entry for "correctNotebookTotalFragment". The homework tab's wrong panel probably navigates by that scene name, so the lookup finds no class and the book never opens. MainWrongFragment already exists under modules.wrong. I could launch it directly from the panel, but the app's navigation goes through scene names, so I'll keep that path. I'll add the mapping to com.cyvorio.rc.modules.wrong.MainWrongFragment and tag the fragment with @Scene("correctNotebookTotalFragment") so the name and the class stay in step.

The panel's request probably carries the module id "exercise", and no module is registered under that id. App needs to register "exercise" as a RootModule, beside the main module, so the scene resolves. A test should sign in as a student, click homework_header_wrong_panel, and wait for MainWrongFragment. It should then check the "已扫除0道错题 >" text and that wrong_question_cnt_txt shows 1, which is the seed's single answer that was wrong at first.